Several Robolectric tests each hand-build the voice-call users list, and similar screens, in the same way. They set the stored latitude and longitude, build a bare FragmentActivity and commit a new UsersVoiceCallFragment. The copies drift and clutter the tests. The wanted outcome is one shared way to open that list, so each test states only what it checks and setup changes are made in one place.

In ApiResultRuleTest, the scenario installs the form server and then repeats the voice-call setup inline. It sets PlaygroundUtils.latitude to "30.5" and longitude to "114.3", builds a FragmentActivity with Robolectric and commits a UsersVoiceCallFragment under the tag "voiceCall" with commitNow. VoiceCallEmptyListTest repeats those exact steps, and VoiceCallUsersTest owns the original copy. I'm moving that code into a public static openList() on VoiceCallUsersTest that returns the committed page, and having the other tests call it. I'm not making a separate test-support class. The helper sits next to the test that describes the screen, the same way the party and recommend tests now share openers from PartyAdminMenuTest and RecommendActionSayHiTest.

For this file, the call replaces the inline block. The FragmentActivity, Robolectric and PlaygroundUtils imports become unused and go, and VoiceCallUsersTest gets imported. The helper has to set the position before the fragment starts, since its first index request probably reads it. It also has to commit synchronously, so the existing await on recommendUsers and the empty_view visibility assertion should behave as before.